In PurchaseProductListener, the local variable that holds the selected pay channel's `id` is named `channelType`, even though it is an identifier passed to `getChannelById`. Please rename it so the name matches what it holds. This makes the success and failure paths easier to read. Behaviour must not change.

Both purchase callbacks in PurchaseProductListener, the success path and the failure path, do the same thing. They read `ASDKManager.channelManager.selectedChannel?.id` and, if it is non-null, look up the channel with `getChannelById` and call `checkPurchasesNeedRecover()` on it. After that they clear `ASDKManager.currentOrderId`. The local is named `channelType`, which suggests it holds a channel kind rather than an id. That is misleading next to `getChannelById`, and it is probably confusing because a `channel` value also appears nearby in the failure path, where it is passed to `reportError`.

I'll rename the local to `channelId` in both places and leave everything else alone. The null check, the lookup, the recovery call and the final clearing of `currentOrderId` stay in the same order. I could pull the duplicated block into a helper, but that goes beyond a naming fix, so I'm leaving it. The local is scoped to each method, so nothing outside needs updating here. This change touches no other files, so there are none here to check for the same misnaming. No new test is needed, and the existing callback tests should pass unchanged.